The arrival check in WideMobPassNavigator casts the result of Math.max(func_213311_cf(), 1.0D) to double in two places, although the expression is already a double. The casts add noise, draw redundant-cast warnings, and make an already dense condition harder to read. The navigator should read cleanly, without those casts, and mob steering and arrival behaviour must stay exactly the same.

Both calls to func_218137_a, one on targetPosition and one on the BlockPos built at the mob's own height, pass the tolerance as a (double) cast of Math.max(func_213311_cf(), 1.0D). The 1.0D literal makes Math.max resolve to its double overload, so the result is already a double and the cast changes nothing. Per the existing comment, 0.6 still becomes 1.0 and 2.5 stays 2.5. I am removing only these two casts. The (double) casts on func_177956_o, func_177958_n and func_177952_p stay, because those getters probably return ints and the casts there mark a real widening used in the comparison and the BlockPos construction.

This is a pure readability change with no effect on behaviour. The early return that clears targetPosition when the mob is above the target and within tolerance works the same way. A test does not need new assertions. Any existing check that a narrow mob arrives within 1.0 and a wide mob within its own width should still pass unchanged. The same redundant cast may appear in other files too, which still needs a look.